Screen tracking on the home and news pages should no longer fetch extra metadata before reporting a view. Tracking is moving to the analytics context that comes back with each screen's own data. The media, news and playlist detail screens should also require the item they show, rather than quietly opening with nothing in them.

Today `MainActivity.track()` finds `HomeFragment` or `NewsInHomeFragment` in the fragment manager and calls `trackView(retrieveMetadata = true)`. It does this only for pages 0 and 1 of the view pager, and returns early if no matching fragment is found. The new `PodcastAudiosFragment` calls `trackView(it.analyticsContext)` with the context taken from its loaded response. So `BaseFragment.trackView` is probably changing to take an optional context rather than a flag that asks it to go and fetch metadata. The flag likely disappears from the signature, which would stop this call compiling. I switch both calls to a plain `trackView()` and keep the early-return logic untouched. I still need to check that the new default reports the home pages the way they were reported before.

In `openSection`, the detail fragments are created with `data as MediaItem?`, `data as News?` and `data as PlaylistItem?`. That lets a null item through. I expect `MediaDettaglioFragment.new`, `NewsDettaglioFragment.new` and `PlaylistItemsFragment.new` to take non-null items now, so I cast to the non-null types. The edge case is a caller that navigates to one of these sections without data. It now fails with a cast exception right at navigation instead of later inside an empty fragment, so every call site still needs a check. A test should pin down that opening each of these sections with an item builds the fragment with that item. It should also check that `track()` fires exactly once for pages 0 and 1 and not at all on other pages.